The platform's metadata transformer factory can only write elements as BWmeta 2.1, so nothing can export a record as simple Dublin Core. That blocks OAI-style harvesting and other consumers that expect oai_dc. Elements from the Y model should be writable as Dublin Core 1.1.

Right now SynatMetadataTransformers.BTF is built with one reader, Bwmeta2_1ToYTransformer, and one writer, YToBwmeta2_1Transformer. Anyone asking the factory for a writer from the Y model to any format other than BWmeta 2.1 gets nothing. A Dublin Core writer for YExportable exists in the bwmeta transformers package. It reports the Y model as its source and DC 1.1 as its target, and nothing registers it here. The simplest fix is to add it to the writers list next to the BWmeta writer, not to build a separate factory. The reader list stays as it is, because Dublin Core is export only. I also update the class Javadoc to say so.

The class probably needs an import for the new writer, since its package differs from the one already imported. That still needs a check. The writer throws a TransformationException unless it gets exactly one YElement, so callers that pass lists of several objects will fail. A test should ask the factory for a Y→DC 1.1 writer and get this one. It should write a sample element and pin the titles, the creator-versus-contributor mapping and the partial-date formatting.